The tracking library's core classes and methods have names that say nothing about what they do. The plugin registry, the log store, the string helpers, the reflection helpers and the log plugin appear as `a_2`, `b_2`, `n`, `l` and `com.ut.mini.plugin.a.a`, and almost every method is `a` or `b`. Tests and example code that use them are hard to read, and callers need casts just to choose between overloads. I want these classes and methods to have descriptive names, such as `PluginManager` and `LogStore`, so calling code reads clearly. Their behaviour must not change.

Here is how the tests call into the library today. `a_2.a()` returns the plugin registry singleton. On it, `a(plugin, boolean)` registers a plugin, `a(plugin)` unregisters it, and `a(int, Object)` dispatches a message and returns whether any plugin received it. `b_2.a().getLogs()` returns the stored log entries. In `n`, overloads of `a` and `b` cover several jobs: turning an object into text, checking for an empty string, hashing, joining a map, and joining a URL-encoded map. `l.a` covers both a static reflective call and an instance reflective call. The only thing that tells these apart is the parameter types. That is why the test is full of casts such as `(Object) "s"`, `(String) null` and `(Map<String, String>) null`.

The readability problem comes from the names. The logic itself is fine. So I am renaming the classes and methods, not rewriting them. The registry becomes `PluginManager` with `getInstance`, `registerPlugin`, `unregisterPlugin` and `dispatchPluginMsg`. The store becomes `LogStore.getInstance()`. The string helpers move to `StringUtils` as `convertObjectToString`, `isEmpty`, `hashCode`, `convertMapToString` and `convertMapToEncodedString`. The reflection helpers become `ReflectUtils.invokeStaticMethod` and `invokeMethod`. The log plugin becomes `LogPlugin` in `com.ut.mini.plugin`. I considered keeping the old classes and adding thin wrappers with good names on top. I rejected that, because every concept would then have two names to maintain. Once each helper has its own name, the overload casts are no longer needed. `convertObjectToString(null)` and `StringUtils.isEmpty(null)` each resolve to a single method.

The behaviour the tests depend on has to carry over unchanged in `PluginManager`. `registerPlugin` ignores a plugin that is already registered. So registering an async plugin a second time in sync mode leaves it async. `dispatchPluginMsg` calls the plugin directly if the message id is 1 or the plugin is in the sync list. Otherwise it posts the message to the "UT-PLUGIN-ASYNC" handler thread. It returns false when no registered plugin lists the id in `returnRequiredMsgIds`. `unregisterPlugin` must remove the plugin from both lists, so that dispatching after cleanup returns false.

The string helpers need the same care. `convertObjectToString` must keep mapping null to the empty string and print each boxed type plainly, so that `1.5`, `2.5`, `3` and `4` come out as they do now. `hashCode` must still match `String.hashCode` for non-empty input. It still returns 0 for an empty string and would probably throw on null. `convertMapToString(null)` must return null. An empty map passed to the encoded variant must return "". Null values in a map must be written as empty.

Other callers have to move to the new names as well. `TrackingExample` uses the same registry, store and plugin. Any other code that calls `a_2`, `b_2`, `n` or `l` probably needs the same treatment, and I still need to search the project for it. In this test file, the imports change: the old ones go and the new classes come in, along with a static import of `convertObjectToString` to keep the long `String.join` line readable.

The tests should keep every assertion exactly as it is and change only the names. That is what shows the rename preserved behaviour. They should pin down the following. A plugin receives messages on the calling thread when it is in sync mode or the id is 1, and on the async thread otherwise. Dispatching an unknown id returns false. The log plugin stores the assembled line with priority "3" and ignores a payload that is not a map. The string helpers produce the same text and hash as before. A reflective call with the wrong arity, or to a missing method, returns null.